Many paged list screens repeat the same failure handling by hand. On a failed request they either end the pull-to-refresh or end the load-more, and after a failed load-more they step the page counter back so the next attempt asks for the same page. The copies differ in form, which makes them easy to get wrong. I want a single shared behaviour for this in the common module, with every list screen behaving exactly as it does today.

In HotHeshijiluListActivity the `isadd` flag picks the path, both in the non-success branch of the response and in `failed`. If `isadd` is false it calls `refreshLayout.finishRefresh(false)`. If it is true it decrements `pagenum` and calls `finishLoadMore(false)`. The same branching appears in other activities and a fragment under names like `jiazai`, `fromRefres`, `isLoadmore`, `isLoadMore` and `loadMore`. Some test the negated flag, some decrement before finishing and some after, but they all do the same thing.

I'm putting this in a static helper, `PagedLoads.finishFailed(refreshLayout, isLoadMore, page)` in common utils. It returns the adjusted page number and the caller assigns it back. A helper can't change the caller's int field directly, and having it return the value keeps it free of any activity type. Call sites that write to `HotApproveListActivity.this.pagenum` keep that qualified field. The toasts stay with each caller. Since `isadd` means load-more here, I pass it straight in. A test should check that a refresh failure leaves the page unchanged and calls only `finishRefresh(false)`, and that a load-more failure returns page − 1 and calls only `finishLoadMore(false)`.